AssetDashboardActivity still extends the old app.remote.BaseActivity and exposes its layout through a custom BindingRoot type. The other screens, such as the scanner, settings, asset listing and privacy policy screens, are moving to the shared SDP base activity and the standard AndroidX view binding. This screen should follow, so all activities share one base contract and one binding type.

Today AssetDashboardActivity extends BaseActivity from app.remote and overrides getBinding(), which returns a BindingRoot. When the EmptyStateBinding field is still null, the method throws instead of returning null. Other activities are being moved onto app.sdp.common.SdpBaseActivity. That base probably declares an abstract getViewBinding() returning androidx.viewbinding.ViewBinding rather than getBinding(). If this class is left alone it will no longer match the base contract once the old class stops being the common parent. The fix is to switch the superclass and the imports, and to rename the override to getViewBinding() with the ViewBinding return type.

EmptyStateBinding is returned unchanged, so it presumably needs to implement ViewBinding. I still need to check that, because this file imports it from app.crypto. The throw-on-null guard before onCreate stays as it is. The @Override comment can point at SdpBaseActivity, though I'm keeping its package text. A test should launch the activity and confirm that the base class receives a non-null root view, and that calling getViewBinding() before onCreate still throws.